In the scheme view models, the query-building code uses names like `uticket` and `objectVALUE`, which hide what the values are: a cached user id and a map of query parameters. These should get descriptive names so the request code reads plainly. Behaviour must stay exactly the same.

In SchemeDetailsViewModel the `/records/search` call reads the user id from CacheUtil under the "userid" key and stores it in `uticket`. That is misleading, because the value is an int user id, not a ticket. It then puts it into a HashMap called `objectVALUE` as "user_id" before passing it to `valueMap`. The same pattern appears in SchemeMoreViewModel and SchemeViewModel, so I'll rename consistently to `userId` and `map`. `map` is already the name SchemeViewModel uses for its HashMap. For the same readability reason, the `onError(int i)` callbacks in the address and order view models become `errorCode`.

This is purely a local rename. The cache key, query keys, endpoint and listener wiring stay untouched. There are no edge cases beyond not missing a reference, which the compiler catches. A test would at most confirm the request map still carries "user_id" with the cached value.